The trend chart view is hard to read and easy to break because many local names say the opposite of what they hold. The meal-period code is called `hba1`. Line-drawing endpoints are named as two "start" points. The variable that holds each meal's low target is called `maxTarget`, and the one holding the high target is `minTarget`. Horizontal dash coordinates are called `startY`/`stopY`, and there are vague names like `records2` and `aFrame`. I want names that match their contents, so the next person editing the chart logic isn't misled. Chart behaviour and output must stay exactly the same.

This is a naming cleanup with no change in behaviour, so my first rule is that every renamed local must keep the same value flow. The worst offender is the target-loading loop. In each meal-time case, `maxTarget` is filled from the `*_TARGET_LOW` preference and `minTarget` from `*_TARGET_HIGH`. They then go into `maxTargets` and `minTargets`, which therefore hold low and high values respectively. After that, `minTarget` (really the high value) drives `maxTargetPos`, and `maxTarget` (really the low value) drives `minTargetPos`. The arithmetic feeding `yAxisMax` and `yAxisMin` is consistent. Only the names are swapped, and that invites someone to "fix" it the wrong way.

So I rename by content. `lowTarget` and `lowTargets` take the LOW preferences, and `highTarget` and `highTargets` take the HIGH ones. Each comparison keeps its partner: `highTarget` updates `maxTargetPos` and `lowTarget` updates `minTargetPos`, with the same `>` comparisons and the same sorts applied. I leave `maxTargetPos` and `minTargetPos` alone because they map directly onto `yAxisMax` and `yAxisMin`. `minTargetPos` still ends up as the largest low target because of the `>` test. That may deserve its own look, but changing it here would mix a behaviour change into a rename. I also need to check whether the sorted arrays are read later in the method under their old names. If they are, those reads must follow the rename, and the low and high meaning must stay paired correctly.

The other renames are simpler. `toCategory(int hba1)` maps codes 0 to 3 onto General, AC, PC and QC. Its doc comment already calls the argument a code, so the parameter becomes `code`. The only caller stores `mealPeriods[index].getCode()` in a local named `hba1` just to pass it on, so I inline that call. In the line-drawing loop, `startX0/startY0` and `startX1/startY1` become `startX/startY` and `endX/endY`, since the second pair comes from `points.get(index + 1)`. `records2` becomes `chartRecords`. In the layout code, `aFrame` becomes `allFrame` to match `allPoints` and the other `*Frame` names. In the dashed bottom line, the values passed as the first argument of `moveTo` and `lineTo` are x positions at `canvas.getHeight()`, so `startY/stopY` become `startX/stopX`.

There are a few collision risks to check. In the bottom-dash block, `startX`/`stopX` must not shadow an outer local of the same name in that draw method. In the layout method, an outer `startY` already exists, and I am not touching it. In the line loop, the new `startX`/`startY` are declared inside the loop body, and I need to confirm nothing in the enclosing method already uses those names. If the compiler accepts every rename without shadowing, the meaning is preserved.

I considered a larger tidy-up, such as folding the four-case target switch into a table of preference keys or turning the dash loop into a helper. I am not doing that now, because the goal is to make the existing logic readable, and a restructure would hide any real change inside a refactor. Renaming only keeps the review trivially checkable. I am told no other source file changes, which fits, since all these names are locals or private.

For testing, the essential check is that rendering does not change. A unit test on `toCategory` should pin codes 0, 1, 2 and 3 to General, AC, PC and QC, and confirm that an out-of-range code falls back to General. A test of the axis setup should seed distinct LOW and HIGH preferences per meal time and assert that `yAxisMax` is the largest HIGH value and `yAxisMin` equals what the current code yields. That catches any accidental swap of the low and high pairing. A visual comparison of the demo-mode chart before and after would cover the line, frame and dash renames.